The dashboard view model no longer lines up with the timetable-event and result-text interfaces it implements. Those interfaces and their helpers were renamed. The dashboard still overrides the old method names, so the build breaks. Worse, getTitle opens the event detail screen instead of returning text. The dashboard's generated bindings call getTitle for the location line, getLabel for the spoken description, showDetails on tap, and getResultText for a result's subtitle. The view model should answer those calls and route each one to the matching helper. Timetable rows and result cards on the dashboard should then render and respond correctly again.

Today DashboardViewModel implements the timetable-event description interface and the result text interface through a set of thin overrides. Each override except getTitle forwards to a static helper on TimetableEventDescriptions or ResultTextFormatter, passing itself. The method names are getTitle, getTimeText, isAllDay, isChanged, isMoved, formatDescription, hasLocation, getContentDescription, hasTeacher, isCancelled, isExam, getResultLabel, getResultDescription, formatResultValue and getResultValueColor. The overloaded getTitle(TimetableEvent) is the oddest. It does not return a title at all; it calls navigateToScreen with R.id.action_Dashboard_to_TimetableEventDetail and passes the event. A binding that asks getTitle for text would get nothing back.

The cause is that the interfaces and the helper classes have been renamed, and this class has not followed. TimetableEventBindingImpl now documents getTitle as the location text, getLabel as the spoken description, and showDetails as the tap handler. DashboardResultItemBindingImpl reads getResultText for the subtitle line and getResultDescription for the spoken text. The @Override annotations on the old names fail to compile. Even if they compiled, the bindings would reach the wrong behaviour.

I keep the existing shape: one override per interface method, each delegating to a static helper with this as the first argument. I considered writing the logic inline, or dropping the overrides and relying on interface defaults. Both would spread the formatting rules into the dashboard when the other screens share those helpers. So I rename the navigation method to showDetails with the same navigateToScreen call. getTimeText gives way to getTitle, a text method backed by describeLocation. formatDescription gives way to formatTime (via describeText). isAllDay becomes isConference. isChanged and isMoved become isHighlighted and isPlaceholder. hasTeacher becomes hasNotes, getContentDescription becomes getLabel (via describeEvent), and getResultLabel becomes getResultText (via listItemSubtitle). getResultDescription, formatResultValue and getResultValueColor keep their names but call formatResultText, formatMark and markColor. hasLocation, isCancelled and isExam keep their names but now call isExam, hasValidStart and isOnlineExam.

Several of these pairings do not match by name. isHighlighted goes to isPlaceholder, isPlaceholder to isLocationRelevant, and hasLocation to isExam. I should not trust the names here. Before settling each pairing, I need to read the helper's body and the interface's documentation and confirm they agree, and fix any pairing that does not. The TimetableAdapter and the timetable view holder probably call the same interface, so they should still behave sensibly after the rename.

Two other things need care. While in loadDashboardContent, I switch the static Logger.log call to this.logger.log. That assumes the class holds a logger field; I still need to check that it exists and is initialised before that method can run. The binding variable ids 64 and 26 and the layout expressions must also use the new method names, or the generated code will not compile. Other implementers of these interfaces probably need the same renames, and I still need to check them.

A test should pin down that showDetails navigates with the detail action and the "event" argument, and that getTitle no longer navigates. It should also cover the delegation of each override for a few event shapes: a cancelled event, an exam, an event with notes, and one without a location. For results, it should check that getResultText, formatResultValue and getResultValueColor return what the formatter returns for a known mark and config. A small check that loadDashboardContent logs through the instance logger with the four flags would also help.